The trading menu pages still build their navigation requests with the old request-parameter type from the unnamed package. The rest of the app now passes navigation parameters through the event-layer goto parameter. The menu host and its sibling pages should use that same parameter type. Page jumps should then carry the same index and value as before, and there is one consistent parameter class to maintain.

In WeituoHost, three item-click branches build a RequestPacket and attach a RequestParam. The login branch attaches one with index 0 and value 2021, and only when isLogin is true. The pages 2642 through 2645 get index 5 carrying the page id, targeted at 2642. Pages 3006 and 3008 get index 5 carrying the page id, targeted at 3005. Sibling pages such as XjcpFirstPage, JhlcFirstPage, OpenEndedFund and CurveCtrl are moving to EQGotoParam from com.evtanix.app.event.param at the same time. If this host kept the old type, navigation parameters would be built from two classes. So I swap the import and the three constructors, keeping the (index, value) arguments exactly as they are.

I am not adding an adapter or keeping RequestParam as an alias. The other files construct EQGotoParam directly with the same two arguments, so a direct swap matches them. I still need to confirm that EQGotoParam accepts an int plus an Object, and that addParam on RequestPacket takes it. It probably does, since CurveCtrl already passes it there. Any other remaining users of RequestParam need a look too. A test should check that each of these branches still sends a packet whose parameter has the same index and value, and that the 2021 parameter is still absent when the user is logged out.